The user orders page reducer and several sibling reducers depend on a scattered set of home-grown helper classes for null-parameter checks, the lambda base type, the one-argument function interface and child-view lookup. Each file uses a slightly different copy with different package and method names, so the same idea is spelled several ways across the app. I want these classes to use the standard Kotlin runtime and AndroidX view-binding helpers instead. The point is one consistent, well-understood set of primitives with no hand-kept duplicates. The reducers' state changes and view-binding behaviour must stay exactly as they are.

Today `UserOrdersReducer` extends `KotlinLambda` and implements `UnaryFunction`. It guards its receivers with `Checks.checkNotNullParameter` and finds child views through `ViewFinder.findView`. The `reduce` path switches on `kind`. Kind 0 copies the state with `LoadingState.LOADING`, 2 with `REFRESHING`, and 1 and the default with `LOADED`, always using mask 1. The other path casts the argument to a `Fragment`, takes its view and looks up the progress card, the recycler, the swipe refresh layout and the empty label in that order. `i` is advanced before each lookup so the failure names the first missing id. Only when all four are found does it build `UserOrdersPageBinding` around the root cast to `ConstraintLayout`.

The problem is not in that logic but in what it is built on. The sibling classes show the same helpers under different names. `NewsBindingFactory` uses `NullChecks.checkParameterNotNull` and `LambdaBase`/`Lambda1`. `ReferralsState` uses `Checks.checkNotNullParam` and `ViewFinder.findChildViewById`. `DocumentsViewReducer` uses `ViewFinder.findChildView` together with a `runtime.Intrinsics`. These are parallel copies of things the Kotlin runtime and AndroidX already provide. Keeping them means several near-identical shims to maintain and no single behaviour to rely on.

One option the code itself suggests is to pick one of the existing shim families and point everyone at it. I prefer the real library types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById`. That removes the duplicated code entirely rather than blessing one copy of it. It also makes these classes look like every other Kotlin lambda and generated view binding, so tooling and readers recognise them. The change in this file is only to imports, the superclass, the implemented interface and the call sites. The switch, the copy masks and the `i` bookkeeping stay untouched.

There are a few things to verify. `Lambda` takes an arity in its constructor, so I need to check that the constructor this class uses passes 1 and matches `Function1`'s `invoke(Object)`. I also have to confirm that `ViewBindings.findChildViewById` behaves like the old `ViewFinder.findView` for a missing id, returning null rather than throwing; otherwise the "first missing view" message would change. That matters when `fragment.getView()` is null or the root is not a `ViewGroup`. My understanding is that the library returns null in those cases, which would fall through to the missing-id error, but I should confirm the old helper did the same. The null-check message text may differ between the old `Checks` and `Intrinsics`. Anything asserting on exception text needs a look.

Beyond this file, every sibling reducer and binding factory is moving in step, and probably more files than the ones I have open. The build must declare the Kotlin stdlib and the AndroidX viewbinding artifact where these modules compile. Once nothing references the old `sessions`, `checks`, `lambdas`, `functions`, `views` and `viewlookup` helpers, they can likely be deleted. I'd search for remaining callers first.

A test should pin down that each `kind` yields the expected `LoadingState` with the rest of the state preserved. It should check that a null receiver or fragment is rejected with the "$this$reduce" or "fragment" parameter name. It should check that a fully populated layout produces a binding holding the right views. Finally, removing each child in turn must make the error name that child's id, which guards the `i` ordering against the new lookup helper.